In the scape DIY controller, two loops use a throwaway loop variable named `tmp`. One walks picture file names and the other walks saved scenery records, so `tmp` means something different in each. That makes the icon/picture collapsing logic and the scenery-to-icon mapping harder to follow. The loop variables should have descriptive names, and behaviour should not change.

The first loop goes over `picFileName`. For each entry it strips a leading "s_" to get a base name. If the map does not already hold that base name, it adds the name to `list` and records the original spelling in `map`. The comment above it describes this in terms of the file name, but the code calls that value `tmp`, so a reader has to connect the two. I'll rename it `fileName`, which matches what the comment and `map.put` mean. The second loop goes over `TabScenery` records. It parses each one's data into a `SaveScapeElementBean` and pairs the record key with the icon file name. There `tmp` becomes `scenery`.

This is purely a rename of loop-local variables. Nothing outside each loop body refers to them, so no other code needs to change. The first-spelling-wins rule, the "s_" prefix check and the dropping of icon-only names stay the same. A test isn't strictly needed. A check that ["a.jg","s_a.jg","s_b.jg"] yields ["a.jg","b.jg"] would confirm the behaviour if one is wanted.